In the action liveness screen without audio (audioPermissionMode 0), detection usually never starts on the first surface availability. The texture is passed to the detector only if the preview layout is already marked ready, and that normally happens about 200 ms later. Detection should start as soon as both the texture and the final preview layout exist, whichever comes first.

Today onSurfaceTextureAvailable posts message 100 with a 200 ms delay. When audioPermissionMode is 0, it calls DetectEventHandler's onTextureReady only if textureReady is already true. textureReady is set only inside the message 100 handler, after cameraView gets its final layout params. So on the first availability the check is normally false. Nothing hands the texture over afterwards, and detection waits for a later availability callback that may never come. The same gap exists in the two flash liveness activities, with previewReady and cameraLayoutReady.

I could drop the gate or set the flag earlier, but the flag exists so detection does not start before the preview is resized. The fix is to hand the texture over in the message 100 handler, just before setting textureReady, when the flag was still false and audio mode is 0. The !textureReady check keeps a texture that an earlier availability call already handed over from being handed over twice. A test should check, with audio off, that onTextureReady is called exactly once when the texture arrives before message 100, and still once when it arrives after.